The create-signature screen cannot reliably wire its toolbar. The binding exposes five frames named only by position (firstFrame to fifthFrame) and a listener called clickListener. Nothing says which frame is undo, redo, pen, eraser or colour, so the fragment and the history listener refer to views that don't match. The frames should be named by what they do, and the click handler by its layout variable name, so each button reliably gets its own behaviour and state.

Right now GraffitiBinding takes five FrameLayouts positionally and stores them as firstFrame through fifthFrame, plus a public mutable clickListener. The class comment already warns that getting the position wrong puts a view into the wrong frame. Callers can't tell which frame is which. The fragment still binds against BaseDataBinding and checks undoText, redoText and colorText. The selection listener talks to undoButton, redoButton and eraseButton. I'll rename the fields and constructor parameters to flColor, flEraser, flPen, flRedo and flUndo. That matches the role names the fragment and listener will use, and the parameters are in alphabetical order. I'll also rename the listener field to mClick. Renaming is better than adding accessors over the positional fields, because the ambiguity of the positions is the real problem.

Other code has to follow. RCCreateSignFragment will switch to GraffitiBinding and compare clicks against flUndo, flRedo and flColor. GraffitiSelectionListener will drive flUndo, flRedo and flEraser. While I'm there I'll fix three bugs in it: redo greying reads canUndo, eraser greying reads canRedo, and the saveText alpha is inverted. Whatever concrete subclass calls this constructor still needs a look, to confirm it passes the views in the new order. A test should click each frame and check that the matching action runs. It should also check that flRedo's selected state follows canRedo and that saveText is at full alpha only when undo is possible.